The activities across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView), (ImageView), (ScrollView), (EditText) and (Toolbar). The IDE flags these casts as redundant because findViewById is generic and infers the type from the assignment target. The noise makes view-binding code harder to read and adds warnings that hide real ones. The wanted outcome is that these lookups read cleanly, with no redundant casts and no imports left unused as a result, and that every screen behaves exactly as before.

In this activity, the setup code looks up the recycler view, the title text view, the empty-state image, the scroll view, the search icon and the VIN edit text. Each lookup is cast explicitly. adapterBASH looks up the RecyclerView again with a cast, and setToolBar casts the Toolbar before passing it to setSupportActionBar. With the AndroidX AppCompat activity, findViewById is declared as generic over View and returns T. Because of that, the assignment target already fixes the type and every one of these casts is redundant. Nothing needs to change at runtime.

The fix is to drop the casts and keep the same ids, fields and order, so the click listener on imgCheck, the adapter setup and the action-bar configuration all stay as they are. In setToolBar the local is still declared as Toolbar, so inference comes from that declaration and the Toolbar import is still used here. In sibling activities the cast sits inline inside setSupportActionBar(...). There, inference takes the type from the parameter, and removing the cast leaves the Toolbar import unused, so that import goes too. I will apply the same approach across the other activities that have this pattern, such as the list, pie chart and close-account screens, so the codebase is consistent rather than fixing one file at a time.

The one edge case is a call with no typed target, where the result is only chained, as in findViewById(...).setOnClickListener. That already works without a cast because the method lives on View, so I leave those calls alone. Any cast that picks a narrower type than the declared field would need a look, but here each field type matches its cast. Since this is purely a compile-time cleanup, the checks are that the project compiles with no new warnings or unused imports, and that each touched screen still inflates, shows its toolbar with the up button, and responds to search clicks.